Several Robolectric test classes reach into the private `initialized` field of `ProcessRecreationTracker` by reflection to clear the process's start-up mark between classes. That ties the tests to a private detail. The tests should run correctly without that reset.

Today `PlayerActivityViewModelTest` and its sibling classes each carry an `@After` that reflectively sets `initialized` on `ProcessRecreationTracker` back to false. They do this because the mark is global and Robolectric keeps statics from one test class to the next. `OfflinePlaybackTest.freshProcess` and `LegacyStartupOutcomeTest`'s teardown do the same. The calls are not even consistent: some pass the object as the receiver and one passes null. The resets only work while that private field exists under that name. I still need to confirm that the tracker's own behaviour now makes the reset unnecessary, probably by no longer holding the mark in a static that survives from one application instance to the next.

I will drop the reflective reset, the now-unused tracker imports, and `org.junit.After` wherever no other teardown remains. `LegacyStartupOutcomeTest` keeps its `@After` for `Backend.start()`. `OfflinePlaybackTest` keeps clearing the download managers and gets a reworded comment. The test to pin down: a class that runs after a successful bootstrap still sees a fresh start-up rather than a recreated process.